Several UI tests each carry their own copy of a "tap a view at its on-screen centre" routine, and the copies differ. Some scroll the view into sight first, some idle the looper afterwards, and the up event's timestamp varies. The tap should be one shared helper so that every test simulates a real finger tap in the same way.

In HomeFeedTest the card tap is written inline. It reads the card's location in the window, takes SystemClock.uptimeMillis, and sends ACTION_DOWN and ACTION_UP with the same timestamp to the decor view at the card's centre. It does not scroll the card into view or idle the looper afterwards. ColourDetailTest has another inline copy that does scroll and idle first. ProductDetailActionsTest, StoreFinderTest and PaintCalculatorTest each keep a private tap(MainActivity, View) whose details differ: the up event comes 50 ms after the down, and only some of them call requestRectangleOnScreen. Because of this drift, a tap might work in one test and miss in another depending on whether the target was on screen.

I will move this into AppRunner.tap(View), since AppRunner is already the shared test runner with runUntil. The helper takes only the view and presumably reaches the window through the view itself, so callers no longer pass the activity. It should probably scroll the view's rectangle on screen, idle, dispatch down and then up at the centre, and idle again. After that, the now-unused SystemClock and MotionEvent imports here can go. The existing runUntil assertion on InspirationDetailsFragment's description already checks that the tap landed on the first card.